The measure screens keep their `MeasureApi` instance in a field called `measureRepository`, which wrongly implies a repository layer. This makes the history, home, blood pressure, blood sugar and BMI screens harder to read. The field name should match the type it holds, with no change in behaviour.

In this history activity the `measureRepository` field holds a plain `MeasureApi` created in `initData`, and `loadHistory` calls `getRecentHistory` on it, passing a `PagedApiCallback` built from `refreshView` and `loadType`. Nothing here acts like a repository. The name looks like a leftover and probably misleads anyone looking for a repository class. The sibling measure activities (home, blood pressure, blood sugar, BMI) declare the same field the same way, so I am renaming it to `measureApi` in all of them at once to keep them consistent.

This is a rename only. Each class's private field is referenced only inside that class, so the compiler will catch any reference I miss. In the BMI activity the success callback reaches the field through `MeasureBMIActivity.this`. Inside an anonymous class, the unqualified names resolve to the same outer fields, so that call can be shortened while I am there. No new test is needed: a clean build, plus checking that the history list still loads and pages, is enough.